The events list adapter no longer builds against the shared helper code the rest of the app now uses. It still refers to the old application-context provider, error logger, string-resource parser and reflection class resolver. Row click handling also breaks: the click and long-click listeners now live in another package and cannot reach the adapter's package-private callbacks. The title text view is looked up through a third-party library's resource class, not the app's own. I want the adapter to compile and behave as before: rows open on tap, long-press reports to the listener, and titles, sections and dates render correctly.

Right now the adapter takes its application context from a static `AppContextProvider` and calls `getApplicationContext()` on it to reach the default shared preferences. It logs a failed venue lookup through `ErrorLogger.log`. It resolves localized titles, subtitles and section names through `StringResources.getIsoParser()` with `resolve` and `getString`. The reflective character helpers look up methods through `ClassResolver.methodCache` and `ClassResolver.resolve`. Those entry points have been reworked elsewhere in the project, so this class is left referring to names that are no longer the ones to use.

I'm switching each call to its current counterpart. The context comes from `AppContextHolder.INSTANCE` through `getContext()`. Logging goes through `Logger.INSTANCE.log` with the same message text. The ISO parser comes from `ServiceLocator.getIsoParser()`, where `resolve` becomes `findIn` and `getString` becomes `translate`. The reflection lookups use `ReflectionCache.methodCache` and `ReflectionCache.resolveClass`, with the same cache keys and arguments. I'm deliberately leaving that reflective block alone apart from the renames. Its argument expressions are unclear, but they aren't my concern here, and changing them would risk changing the decoded characters. I should still check that `findIn` and `translate` really have the same semantics as the old calls, especially what they return for a missing key. The title fallback to `getEid()` only covers the case where the description lacks "title".

The click wiring needs more than a rename. The row listeners are now `EventRowClickListener` and `EventRowLongClickListener` in package `o`, and they call back into the adapter. `onRowClick` and `canLongClick` are package-private `final` methods today, so code in another package can't see them. I could make them public and let the listeners take the concrete adapter type. That would couple a shared package to this UI class, though. The cleaner route is for the adapter to implement `EventListController` and mark both methods public with `@Override`, so the listeners only depend on the interface. The constructor calls stay the same shape: `this`, the position `n`, and the row info. I'll keep `canLongClick` returning false after notifying the listener, as it does now. Whether the long press should consume the event is a separate question.

The row view holder finds the title view through `coil.gif.R.id.title`, while every sibling view uses `com.prirero.android.R`. That only works if the image library happens to define an id with the same name and it merges to the same value. I'll point it at the app's own `R.id.title`. It's worth confirming that the row layout declares `@+id/title` in the app module, because otherwise the lookup returns null.

Beyond this file, the interface, the two listener classes, the `Logger`, `ServiceLocator`, `ReflectionCache` and `AppContextHolder` types all need to exist with the members I'm calling. The old `RowClickListener` and `RowLongClickListener` probably become dead and should be removed so nothing else keeps using the package-private path. The new import of `ImageLoader` suggests `loadIcon` goes through it too, and I'll check that call site.

For tests, I'd bind a row and check a few things. Tapping the item view reaches `RowListener.onRowClicked` with the same view and row info. Long-press reaches `onRowLongClicked` and returns false. The holder's `title` field is non-null and bound to the event title. Section names come from the parser for the "eventslist.sections." keys. A failing venue lookup still leaves the location text empty.